The error-toast code in the live train route adapter, and similar spots in other adapters and activities, is cluttered with explicit casts. Some are probably redundant, and others pull plain objects out of lists and force them to a model type. This makes the code noisy and hides type mistakes until runtime. I want these casts gone so the compiler checks the types, while every error code still shows the same red ChocoBar message.

In `checkResponseError`, each branch for "210", "220", "221", "404", "405" and the fallback builds a ChocoBar with `setActivity((Activity) activity)`. It uses the matching string resource, sets duration -1, makes it red and shows it. The `(Activity)` cast repeats six times. It adds nothing if the adapter's `activity` field is already declared as an Activity, which I expect. I still need to check that the field's declared type is assignable to what `setActivity` accepts. If the field is a Context, dropping the cast breaks compilation. The text, duration and colour of every message stay exactly as they are.

This fits a wider cleanup. Elsewhere, code casts list elements to `Fares`, `Passangers`, `CancelTrains`, `Route` and `Classes`. Those casts only go away cleanly if the model getters return typed lists, so the models probably need generic return types as part of the same work. Once no cast remains, the model imports that only served the casts become unused and should be deleted. Comments that mention "a failed cast" should be reworded so they don't describe behaviour that no longer exists.

I prefer removing the casts over wrapping them in helper methods, because the types already line up and helpers would only hide the noise. A test should pin down that each response code still yields its own string resource, and that an unknown code falls through to `something_went_to_wrong`. Beyond that, a clean compile is the main check that the types really agree.